The Trividia glucose request methods in SN_ReportTrividiaLib, like the rest of the SN communication layer, post messages to SN_MainMsg using bare integers such as 8192. Nobody can tell what these values mean without looking up the handler. The message codes should have readable names so senders and receivers clearly agree, and so a mistyped number cannot quietly route a message to the wrong place.

Right now the first, last and all-records requests in SN_ReportTrividiaLib each fill a two-byte buffer. If sendCmdParser accepts it for TrividiaServiceEnum.GLUCOSE, they call SN_MainMsg.sendMsg(8192, buffer). The same literal 8192 shows up throughout SN_ReportLib. Connection code uses 4101, 4102, 4104, 4105 and 4106, and other senders use 8198 and 8205. The meaning of each code lives only in whatever switches on it, so the protocol is hard to follow.

I will give SN_MainMsg named constants, with MSG_COMMUNICATION_SEND_COMMAND for 8192 and similar names for the other codes. Then I will replace the literals at every call site. I'm not adding new wrapper methods, because that would change the call shape and touch far more code than a rename needs. The one thing that must hold is value identity: each constant has to equal the number it replaces. The receiving handler probably still switches on raw numbers or on these constants, and that needs a look. A small test should assert that MSG_COMMUNICATION_SEND_COMMAND is 8192 and that each connection constant matches its old literal, so the rename stays behaviour-neutral.